Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode argument. The backup export in BackupRestoreActivity, restore, settings and cloud sync all do this. Only a comment in the settings screen explains that 0 means private mode. Readers have to know this for themselves. The calls should state the private mode by its named constant so the intent is obvious and consistent everywhere.

BackupRestoreActivity reads the main preferences file, named by PreferencesHelper.getPreferencesName, when it writes the MainPreferences section, skipping excluded keys such as device_id and granted_uri. It reads the "folder_manager" file for folder_manager_list. Both calls pass 0 as the mode. That value is MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and in SettingsActivity it even needed a comment. Replacing 0 with Context.MODE_PRIVATE is a pure readability change. The same file names open with the same mode, so export and restore keep operating on identical files.

I could wrap the lookups in a helper on PreferencesHelper, but that would touch more call sites and change structure. The constant alone is enough. Each file that uses the constant needs an android.content.Context import. RestoreBackupTask and SettingsActivity gain one, and I still need to check that this activity and CloudSyncService already have it. No behaviour changes, so existing backup and restore round-trip tests should pass unchanged. A test could assert that exported values still match after restore.